ValuePair implements PairMatcher, but its accessors are still named first() and second(). The PairMatcher contract now expects firstValue() and secondValue(). ValuePair has to follow those names so it compiles against the interface and so its equality check keeps working.

ValuePair holds two fields, first and second, and returns them through first() and second(), both marked @Override. Its equals accepts any PairMatcher and compares both fields with Intrinsics.areEqual against the other object's first() and second(). The PairMatcher accessor names are moving to firstValue() and secondValue(), probably to match the rest of the cleanup that is bringing helpers in line with standard Kotlin runtime names. That leaves these overrides pointing at methods that no longer exist on the interface. I'm renaming the two overrides and updating the calls inside equals. A delegating alias would not work, because @Override on the old names fails once the interface drops them.

The backing fields keep their names. Equality semantics stay the same, including nulls handled by Intrinsics.areEqual and any PairMatcher counting as a possible equal. Other PairMatcher implementors and callers of first()/second() still need a look. A test should check that two ValuePairs holding equal values, including null ones, compare equal through the renamed accessors.